The alert dialog helpers take different parameter names at each call site. The same concept appears as titleRes, messageTitle or title, and as onPositiveClick, okListener or positiveListener. That makes dialogs hard to write and review. We want one consistent set of named arguments everywhere, so callers read the same way.

In this fragment, showDeleteAlertDialog calls the context's showAlertDialog with named arguments titleRes, messageRes, positiveButtonLabel, onPositiveClick and negativeButtonLabel. Other screens use unrelated names for the same slots. The store locator uses messageTitle, okLabel and cancelLabel, and the service selection screen uses title, positiveText and negativeListener. Because this call is made with named arguments, renaming the helper's parameters breaks each caller that uses an old name. I am standardising on titleResId, messageResId, positiveButtonTextResId, positiveButtonListener and negativeButtonTextResId, so this call site has to follow.

I am keeping the same string resources and the same lambda, which still calls viewModel.deleteRecommendedServices(). That means the dialog's behaviour should not change. A quick test should confirm that the dialog shows the delete title, body and labels, and that tapping the positive button still triggers deletion. The remaining callers of showAlertDialog and showAlertDialogV2 elsewhere in the project still need a look, and so does any lingering top-level form that takes a Context as its first argument.